CRNPackageReplacer has redundant casts where it reads the CRNModuleName value from the parsed URL params. The map already returns String, so each cast is noise and may trigger a redundant-cast warning. Clean these up without changing how URLs are matched or rewritten.

In three of the replacement methods, the code calls getParams on the incoming URL, which gives back a Map<String, String>. It then reads CRNModuleName with an explicit (String) cast. Because the map's value type is already String, the cast does nothing at runtime. It only clutters the code, and the neighbouring read of initialPage in the first method already skips the cast. That inconsistency makes a reader wonder if something unusual is going on.

I will just drop the cast in each of the three places and keep everything else as it is. That includes the string comparisons against "Ship" and "train", the AppMethodBeat calls, and the early returns. Behaviour cannot change: a missing key still gives null, and null still fails the equals checks as it does now. No new test is really needed. Existing tests that feed module names through these methods should pass unchanged. Other spots in the file probably do the same kind of cast, so they are worth a look.